When attendance is saved, either as a new check or into an existing session, only member IDs reach the server. Each student's attendance status and check method are lost. Saving should send each member's status and method so the recorded attendance matches what was checked on screen.

Right now `updateClassPosts` and `createClassPost` in AttendantsApi take a `List<ClassMember>` and serialise it with `JsonUtilsKt.toJson` when the call is built. The repository, though, first reduces its `List<Member>` to a bare id list, one id per member, keeping order and duplicates, and passes that along. So whatever status or method the user picked on the attendance screen never reaches the request body. The cleanest fix is to let the full `Member` objects flow through. I don't want to build a `ClassMember` from each `Member` in the repository, because that would mean another mapping that can drift out of sync.

That means the ClassPostApi interface and both implementations take `List<Member>`. The repository's live-data wrappers hold `List<Member>` instead of ids. An empty list should still fire the request. A test should pin down that the serialised body holds each member's status and method, and that list changes after the call is built are not sent.